In the net-position edit screen, the code that decides whether a partial close is possible, and which label the submit button gets, keeps its key boolean in a variable called `z`. That name says nothing about what the flag means, which makes this logic hard to read and review. The variables should have names that state their purpose, and behaviour should stay exactly as it is.

Two functions use an opaque local `z`. In the first, `z` is true when the position quantity is non-null and strictly greater than `symbol.minimalTradeVolume` times `symbol.lotSize`. When it is false, the partial-close line is unticked, and otherwise the line is shown. In both cases `line.isEnabled` is set from it. In `submitBtnEnableController`, `z` means the partial-close line is checked. It picks between the partial-close and close-position labels and is also the return value. The comments already explain the strict comparison and the label fallback, but the variable name forces a reader to work out the meaning again at each use.

I'll rename the first to `canClosePartially` and the second to `isPartialClose`. Each is local to its function, so renaming is enough and nothing outside needs touching. I considered inlining the expressions at each use, but both values are read more than once, so a named local is clearer than repeating the expression. The conditions, the strict `>` comparison, the null handling, the `!!` on `minimalTradeVolume`, and the return value all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing behaviour to keep is that a quantity exactly at the minimum disables partial close, and that the button label follows the checkbox.